BitmapCodec, the pass-through bitmap decoder, cannot be registered as a Glide decoder today. It implements an unrelated interface with unclear method names. It returns its own resource type and uses its own byte-size helper. It should plug into Glide's decoder registry as a real resource decoder, so that already-decoded bitmaps can flow through Glide's loading pipeline and its pooling and size accounting.

Right now BitmapCodec implements CardView, with methods named extraCallback and extraCallbackWithResult that take a DecodeOptions. Its inner BitmapResource implements PooledResource and computes its size through BitmapMetrics.getByteSize. The behaviour is already a decoder's: it casts the input to Bitmap and wraps it without copying or resizing, and the accept method always returns true after a cast. The names and types just don't match Glide. So I'll switch the class to ResourceDecoder and rename the two methods to decode and handles, taking Options. BitmapResource becomes a Glide Resource, and getSize uses Util.getBitmapByteSize. I'd rather map straight onto Glide's contract than write an adapter around the current interface, because an adapter would keep two parallel abstractions alive for the same job.

The bodies stay the same. The requested width and height are still ignored, and a non-Bitmap argument still fails at the cast inside handles rather than returning false. Callers that use the old method names, CardView, PooledResource or DecodeOptions probably need updating, and the rest of BitmapResource needs checking against Resource's methods. A test should pin that decode returns a resource holding the same Bitmap instance, that handles returns true for a bitmap, and that getSize equals Util.getBitmapByteSize for that bitmap.